The Robolectric "person" test helper does not act the way a user sees the app. When a screen finishes, such as the login screen closing after a sign-in, its window stays in the set of windows the helper looks through. A tap by text can then land on a view the user can no longer see. Views that move as they are drawn, like a pager changing page, also never move while the helper waits, so its waits can fail. Tests that walk through the account menus need windows and scrolling to behave as they do on a device.

Today `windows()` reads the global window manager's `mViews` through reflection and keeps every root where `isShown()` is true. In Robolectric an activity that calls `finish()` keeps its decor view in that list, still reported as shown. So once the login screen finishes, its views stay in the search, and text lookups or taps can hit a dead screen sitting behind the main page. `waitFor` only idles the main looper in 20 ms steps. Nothing draws, so `computeScroll()` is never called, and a `ViewPager`'s smooth scroll to a new page never gets anywhere. A test that taps a menu tab then waits for that page until the 10 s limit runs out.

My fix is to track the activities that `start()` builds in a static list, cleared by `startApp()` so a new app start begins empty. In `windows()` I drop the decor view, taken through `peekDecorView()`, of any tracked activity that `isFinishing()`. I could try to make Robolectric destroy finished activities, but that would mean driving each controller's lifecycle, and it cuts across how tests hold their activities now. Filtering at the point of lookup is smaller. After each idle step, `waitFor` walks every root that `windows()` returns and calls `computeScroll()` on each view recursively, standing in for one frame. `peekDecorView()` can return null for an activity without a window. That is harmless, because the list just holds a null and the `contains` check never matches it. Activities not opened through `start()` are not tracked, so I should check that the login flow goes through it, and the login test helpers do.

Tests should pin down two things. After sign-in closes the login screen, a text tap reaches the main page and not the login window. Opening "My details" through the account's pager reaches `ProfileFragment` within the wait limit.